Request codes and paging sizes are hard-coded as bare numbers across the activities: the location list request in the feed subscriptions editor uses 105 and asks for records up to "100". The ticket screens repeat their own 102 and "100", and other screens do the same. These codes must stay unique, and the page size should be the same everywhere. We want each of these values defined once and shared, so that changing or checking one of them is safe and simple.

In EditFeedSubscriptionsActivity, the location request sets startRec to "0" and endRec to the literal "100". It then sends the call through WSClient with request code 105, and successResponse switches on that same bare 105 to reach parseLocationList. The same pattern shows up in the ticket feed screens (102 and "100"), in the push creation screen (104) and in the splash screen (101). So the uniqueness of the codes and the page size depend on every screen staying in step by hand. The fix is to give the request codes named compile-time constants in WSUtils and to read the page size from StaticUtils.PAGE_SIZE. Here that means REQ_LOCATION_LIST, plus imports for WSUtils and StaticUtils.

The switch case needs a compile-time constant, so REQ_LOCATION_LIST has to be a static final int, not a value computed at runtime. A shared enum could also work, but it would change WSClient's callback signature everywhere, so named int constants are the smaller step. PAGE_SIZE is concatenated with "" so endRec stays a string. PAGE_SIZE should probably be 100 and REQ_LOCATION_LIST 105, so that the server sees the same request as before. Both values still need checking where they are defined. A test should check that the location list request carries the same code and endRec as today and that its reply still reaches parseLocationList. It should also check that the request codes are all distinct from one another.